The shop-list dialog binding still depends on an in-house view-lookup helper and a non-AndroidX ViewBinding interface. Other binding classes in the package are moving to the standard AndroidX view-binding library, and the new shop-list screen uses this binding. It should work against AndroidX like its siblings, so the project no longer needs the old helper. Which child view is reported when one is missing, and the view types it exposes, must stay the same.

Right now DialogShopListBinding implements viewbinding.ViewBinding. Its bind method looks up five children in a fixed order with ViewLookup.findChildView(id, rootView): button_container, cancel_button, content_container, content_text and shop_list. After each lookup it breaks out of the missingId block on the first null, so the id of that first missing view is what gets reported. The need is not a behaviour bug. It is consistency: the dialog_image_pager and dialog_slide_fade_in bindings, and the navigation bar binding, are all switching to androidx.viewbinding.ViewBindings. The new YLShopListFragment inflates this binding, so it should depend on the same library as the rest.

I am doing a straight swap and keeping the existing structure. The import becomes androidx.viewbinding.ViewBindings, the class implements androidx.viewbinding.ViewBinding, and each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to reverse it at every call. Getting it wrong would not compile, since the first parameter is a View and the second an int. The result types LinearLayout, Button, TextView and RecyclerView stay as they are. The lookup order stays too, so shop_list is still reported only when the four earlier views are present. Once every binding has moved over, the old viewlookup dependency can probably be dropped from the build, which still needs a look. A test should inflate the layout with each id removed in turn and check that the exception names the first missing id in that order.